The low-balance prompt offers a "Maximum" option that should move everything from the user's other wallet into the main balance, but no test checks it. I want coverage proving the whole other-wallet amount arrives and that wallet ends at zero.

The neighbouring tests in BalanceAndSessionTest drive the app through AccountSteps against a fake server, and each instruments the package of the feature it exercises. I follow that pattern with an instrumented package for the low-balance maximum path. I use lowBalanceBelow("USD", 30.0) so Bob qualifies for the prompt and give him a casino_balance of 1250.0 on the server. I set it inside synchronized(server.state), because the server probably reads that state from another thread.

After signing in as bob, I wait until the prompt reads "You have 1250.0 USD in your other wallet", then tap "Maximum" and "Transfer" and wait for "Success". Checking the visible text alone is too weak. The test pins down the server state: Bob's balance ends at 1270.5 and casino_balance at 0.0, both within 0.001. That suggests his starting balance is 20.5, which I should confirm in the fixtures. Asserting that the other wallet is emptied catches a partial transfer, which a balance check alone could miss.